The ring-buffer state in the game screen goes by generic names: the ring size, the head index, an int array called "level sounds" and a char-array table called "log texts". In fact they hold the number of players, the index of the player whose turn it is, each player's score and each player's name. The misleading names make the turn rotation, score display and score-dump code hard to follow and easy to get wrong. Give this state names and comments that say what it means, with no change at all to how the game behaves.

Four private static fields in GameScreen describe the players, but their names hide it. bufLen is the ring size that dumpLog and nextValidIndex loop over. bufHead is the index that startRound, the track-switching code and the code that sets it to id all assign, and that moves is computed from. levelSounds is the array whose entry at bufHead is passed to setPageScore. logTexts is the table dumpLog prints next to each value. Together they form a per-player record: a count, the current player, a score per player and a name per player. lifeCounts sits beside them and already has a meaningful name, so I keep it.

The trouble is readability, not behaviour. Someone reading setPageScore(levelSounds[bufHead]) would think a sound is being shown as a score. The rotation in nextValidIndex reads like buffer maintenance when it really finds the next player whose life count is not negative. So I rename bufLen to playerCount, bufHead to currentPlayer, levelSounds to scores and logTexts to playerNames. I considered going further and grouping them into a small player-record class, or turning the ring walk into its own abstraction. That would change memory layout and access patterns in code that relies on static arrays for a reason. A plain rename keeps the risk at zero.

The fields are private, so every reference lives in this class. Each use has to change in step: the dumpLog loop bound and its two array reads; the size and start locals in nextValidIndex; the assignment after stepPhysics(0); the two checks and the assignment plus setPageScore in startRound; and the moves calculation, assignment and setPageScore in the level-switch routine. I also need to fix the comments that name the old fields. These are the nextValidIndex javadoc, where "head slot" becomes the current slot, the dumpLog note about both arrays needing at least playerCount entries, and the ordering notes in startRound and around buildTrack. I still need to search the rest of the class for any leftover mention of the old names, including where they get allocated and filled.

Order matters in a few places, and the rename must not disturb it. startRound compares currentPlayer >= n, together with count < 5, and then currentPlayer != n, both before currentPlayer is set to n. The comments say the comparisons must see the old value. The same holds in the level switch: moves = (to + 3 - currentPlayer) % 3 and buildTrack(to) both run before currentPlayer = to. I keep every statement where it is and change only identifiers.

The edge cases stay as they are. nextValidIndex still expects playerCount > 0 and currentPlayer in 0..playerCount−1. It wraps to 0 when the index reaches the size, checks the current slot last, and returns -1 when every slot is empty. dumpLog still writes each entry as the name, " ... ", the score and a single backslash, and it still assumes both arrays hold at least playerCount entries.

Since nothing should change behaviourally, a test should fix the observable results. For a given set of names and scores, dumpLog should return the same character sequence as before. nextValidIndex should return the same index for a ring where some slots have negative life counts, including the wrap from the last slot to 0 and the all-empty case that gives -1. After startRound(n), or a level switch to `to`, the score handed to setPageScore should be scores at the new index, and the rotation count should match the old formula for every pair of from and to values in 0..2.